FoldingFeatureUtils compares hinge states through a local ObjectChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers for null-safe equality. The two checks in this file, half-opened and flat, should go through the same shared equality helper as everywhere else. This keeps the code consistent and stops it depending on a one-off utility.

Inside the loop over HingeFeature values, two checks use ObjectChecks.areEqual against HingeFeature.State constants. The first, combined with a horizontal-orientation check, sets tableTop. The second produces the flat flag used when building each HingeInfo. The orientation and occlusion checks use ==, and I leave them alone. The same move from ObjectChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual is happening in other classes, such as RecurrenceModeMapper, BinaryVersion and SurveysMergeAction. So I switch both calls here to Intrinsics.areEqual and add the import. I don't write a new local helper, because that would bring back the kind of one-off utility this work is removing.

Intrinsics.areEqual is null-safe, so a feature whose getState() returns null still compares as not equal and does not throw. I assume ObjectChecks behaved the same way, but I should confirm that. A test should pin down three things: tableTop becomes true and stays true once any horizontal half-opened feature appears, flat is true only for the FLAT state, and a null state gives false for both checks.